When a new online config is downloaded and differs from the cached copy, it is saved, but the app keeps answering from the config it parsed first. Calendar data and anything listening for the config-received event therefore see stale values. A newly fetched config should take effect immediately in the same session.

In OnlineConfigUtility, the fetch callback compares the response with the "OnlineConfig" string in the cache. If it differs, the callback saves it, calls DataCenter.getInstance().updateCalendarCache() and posts OnlineConfigGotEvent. The reader method parses the cached JSON into this.res only when res is null, and the comment says later saves are never re-read. So the calendar refresh and event subscribers probably read the old parsed object, and the new config does nothing until a restart.

The smallest fix is to set OnlineConfigUtility.this.res to null right after saveCache and before the refresh and the event post, so the next read parses the fresh string. I'd rather do that than drop the cache and re-parse on every call. It keeps parsing to one time per new config, and the unchanged-response path still does no work. I'll update the comment to match. The ordering needs a check: the null has to come before updateCalendarCache. There may also be a race if another thread reads res during the swap, which I should still look into. A test should pin this down: fetch config A, read, deliver config B, and assert that reads return B.